The hybrid bridge's version-gated screen path has no test. When a page asks to open a screen that requires an app the device lacks, or has only in too old a version, the bridge should launch nothing, show the page's own message, and load the page's fallback address once the user presses OK. I want this pinned down so a later change cannot silently break it.

The page reaches this path by calling IntentHandler's handleIntentUriJson through a lanrera:// URL. The value is an intentUriJson bean. Besides the intent URL, the bean carries limitPackageName, limitPackageVersion, errorMessage, errorUrl and errorType. The existing tests only cover plain calls and their answers. I don't want to depend on whatever apps the test environment happens to have, so I give the gate a package that cannot be installed ("no.such.app"). That makes the gate fail however the version comparison works. I set errorType to 7, which as I read the handler should mean "show the message, then open errorUrl". That still needs a check against the handler's branches before I rely on it. The bean is JSON nested inside the JSON argument, so I build the outer object with Gson and Uri.encode it rather than escaping it by hand.

The test checks three things. First, the activity starts nothing, so the gate really blocks the intent. Second, the latest dialog is an AlertDialog whose positive button can be clicked. Third, after the click the web view's last loaded URL is the fallback page. The OK handler probably posts the load rather than doing it inline, so I idle the main looper before asserting. Otherwise the test could be flaky. No production code needs to change for this.